The home page's repeating reminders don't ring when they should. Choosing an interval rings at once instead of at the row's slot minute in the current hour. Every row set to 60 minutes lands on the same minute. Row six isn't staggered like rows two to five. Each reminder should first ring within the next hour, at its own minute, so rows never clash.

The reminder notification has other faults. It freezes the calling thread for four seconds and has no small icon. Old audio players are left unreleased.

Today the repeating alarm is scheduled with a first trigger of DELAY minus the current millisecond-of-second field. DELAY is only the slot's minute in milliseconds, so that value is a moment just after the epoch. AlarmManager treats a past trigger as due and fires it at once. Every row therefore rings the moment it is switched on, not at its slot. The slot minutes are set up carefully, with row n using the interval minus n−1 so rows don't overlap, but the scheduling throws that work away.

I'll anchor the trigger to the start of the current hour. I take a Calendar for now, zero the minute and second, add DELAY, and subtract the millisecond field so the result sits exactly on the minute. One way would be to compute a delay from now, but that drifts with the current minute. Another would be to copy the daily pattern, which pushes past times forward a day, and that doesn't fit an hourly slot. Anchoring to the hour keeps the minute meaning "minute of the hour", which the switch tables already assume. I also need to check what happens when the current minute is already past a row's slot. In that case the hour anchor gives a past trigger, so I should confirm how AlarmManager handles that before relying on it.

The switch statements have two gaps. A 60-minute interval has no case, so it falls to the default of 5 in every row. All six rows at 60 minutes would collide on minute 5, and that also breaks the one-minute stagger. The default should follow the same rule: 60 for row one, then 59, 58, 57, 56 and 55. Row six's click handlers pass the interval itself as the minute (5, 15, 30, 45, 60). They should step back five like the other rows, giving 0, 10, 25, 40 and 55. For the 5-minute button that is minute 0, which is the top of the hour.

The media handling needs a fix too. The fragment assigns a new MediaPlayer to the static field whenever its bundle is present, replacing the shared player each time. It should only create the player when the field is still null. When a clip is playing, the code stops it and then overwrites the field with MediaPlayer.create without releasing the old player. I'll release it after stopping.

mynotification calls SystemClock.sleep(4000) on whatever thread calls it, which blocks that thread for four seconds. I'll move the sleep and the cancel onto a small background thread. That needs ID and the NotificationManager made final so the Runnable can capture them. The builder also never sets a small icon, which newer platforms require before they will post a notification. I'll set one from the drawables.

For tests, I want a helper that reads a scheduled alarm's trigger time and asserts it is after now and no more than an hour ahead. It should then return the minute of the hour. With the clock pinned at 10:10 local time, I'd pin down three cases. Row two at 15 minutes should give minute 14. Row six at 15 minutes should give minute 25. Row four switched on at its 60-minute interval should give minute 57 with a 60-minute repeat. The test should restore the default time zone afterwards.